The field list's layout classes do not fit together. DialogLayoutManager has only a private constructor, so the code that picks a layout mode cannot create it. Each layout also takes a different extra key type. Its drag-handle size call does not match the grip panel's method either. All five modes need to be constructible the same way from within the package.

Right now DialogLayoutManager can only be built from inside itself. DialogLayout has the same problem. The other layouts (DialogLayout2, PanelLayout, TwoPanelStackLayout) each take their own key type: LayoutAccessKey, AccessToken or InputDialogAccess. The drag handle is probably the ResizeGripPanel. Its size method is being named getDividerSize, but this class still asks for getHandleSize in two places: the minimum-height sum and the handle's bounds in layoutContainer.

I'll give every layout a package constructor that takes the owner plus one shared AccessMarker. Callers pass null, matching what the AbstractDialogLayout base expects. I prefer this to making the one-argument constructors public, because these helpers belong to one owner and the marker keeps that intent visible without widening access. Both getDragHandle calls switch to getDividerSize. The returned Dimension is a shared instance, so I only read its height and never modify it. The minimum-height sum keeps counting the button height twice.

The switcher that builds these layouts probably still needs a look so it passes the new argument. A test should construct each mode's layout with a null marker, lay out a dialog, and check that the drag handle's bounds height equals the grip's divider height. It should also check that minimumLayoutSize includes that same height.